When a host appears in the redirect map, the redirect key generator rewrites it using String.replace. That swaps every occurrence of the host and the scheme anywhere in the URL, including the path and query. Keys should change only the scheme prefix and the authority's host, so that other parts of the URL stay intact.

Right now, if `redirectHosts` contains the URI's host, the key is built with `url.replace(scheme, "monet").replace(host, newKey)`. When there is no scheme it is just `url.replace(host, newKey)`. `String.replace` acts on every match. A query parameter that echoes the host, or a path segment holding the text "http", gets rewritten as well. Two distinct URLs can then collapse into one key, or a key can come out mangled.

My fix is to replace only the first occurrence of the host and swap the scheme by position. When a scheme is present, I search for the host starting just after the scheme length. That way a host that happens to contain the scheme text is still found properly. I then prepend "monet" to the remainder after the scheme's characters. This assumes the URL string starts with the scheme exactly as `getScheme` returns it, which is probably true for the URLs we get but is worth a check for case differences.

I choose this over `replaceFirst` because that method treats the host as a regex, and the dots in a host are regex metacharacters. Tests should cover a host repeated in the query, "http" inside the path, and a URL with no scheme.